The global search result screen has a 热门动态 tab next to the comprehensive page, and it should list the posts (动态) that match the searched word, not the articles. Tapping a post there should open that post's detail screen. Today this tab is not covered by the global-search journey test, so it cannot be relied on. It may list the wrong kind of content or fail to open the right detail. Users searching a word expect to see the matching posts under 热门动态 and reach each one, the same way article hits open their news detail on the comprehensive page.

The J022 journey test searches a word on the overall search result screen, after an article and a post carrying that word have been published. It checks that the articles come back on the comprehensive page, titled and without the 加入查看 entry, and that the untitled post is not among them. It also checks that tapping a hit starts NewsDetailActivity with a newsId that is in the adapter's rows. It stops there, so nothing pins down the 热门动态 tab. That tab probably hosts its own HotSearchFragment, and it could easily be fed the article query or route taps to the news detail.

I extend the same test and do not write a new one, because the published article and post are already set up there. I reach the tab through hotTabLayout's first child (the tab strip) and take its second child, which must show "热门动态", then tap it. More than one HotSearchFragment sits in the search activity's fragment manager, so I skip the first and take the second one's rv_hot. The list loads asynchronously, so I wait up to 5000 ms for the laid-out list to show "肺炎康复动态", the post's text. I then assert that "正文" does not appear, so article bodies are not leaking into the posts tab. Tapping the first row must start DynamicDetailActivity, and its newsId must appear in that adapter's rows. That proves the tap opened the listed post and not some other record.

Indexing the tab strip by position is fragile if tabs are reordered. The "热门动态" text check guards against that. Picking the second HotSearchFragment depends on fragment order, and this probably needs a look if the activity's tab setup changes. The production side likely needs the posts tab to query posts for the keyword and open DynamicDetailActivity with the post's newsId. I still need to confirm what the current fragment does before changing it. The class doc comment should also gain a clause about the 热门动态 tab.